In the home screen's summary code, the three ring-progress values are held in locals called progress, progress2 and progress3. A reader has to trace each one back to its expression to know which is steps, calories or distance. Separately, the location-permission callback used when opening the weather screen names its boolean isForce, although the comment beside it says it means the permission was granted. The names should say what the values mean, and behaviour should stay exactly the same.

Right now the fragment works out three percentages. It takes step against todayStepsTarget, calorie against todayCaloriesTarget and distance against todayDistanceTarget, adds 0.5f to each so the result rounds to the nearest whole number, and passes each one to updateProgressMainNoData on circleMainSports, circleMainCal and circleMainDistance. The results sit in progress, progress2 and progress3. Those names carry no meaning and make it easy to hand one to the wrong ring. I'm renaming them stepProgress, calorieProgress and distanceProgress. The expressions and the order of operations stay exactly as they are, including the mix of 100f, 100 and 100 * distance. That mix matters for whether the division is done in floating point, so I won't touch it in a naming-only change.

The other rename is in the OnPermissionCallback override passed to PermissoinUploadUtil.requestPermission. Its parameter is called isForce, but the code starts WeatherActivity when it is true, and the comment says that only happens if permission was granted. I'm renaming it to granted so the condition reads the way the comment describes. A parameter name in an implementing method is independent of the interface's declaration, so the override still matches. The interface's own parameter name and the method's odd capitalisation are left as they are. Whether the interface should be renamed the same way can be looked at separately.

All of this stays inside the method bodies and touches no fields or signatures, so nothing outside the file needs to change. To guard it, I'd check that the ring values for sample inputs don't change, for example 4599 steps against 10000 still gives 46. I'd also check that the weather screen still opens only when the callback reports true and RequestLocationPermissionsForWeather is set.